The reseller game's tests only exercise the game screen through its view model. Nothing checks that a player can reach the game from the app. The home tab's game tile should open the game's landing screen, and the landing's start button should start the game. Today a broken tile, missing navigation, or a start button that is collapsed, hidden or unwired would go unnoticed. I want a test that walks this entry path the way a user does, through the real main activity. It should confirm the start button is actually visible with a real size before clicking it.

The existing test class runs against a stub server started before each test and stopped after it. It drives the game through GameViewModel: it waits for the deal to load, buys it, and checks that the balance moves by the server's gain. That covers the game's logic once you are inside. It says nothing about how a player gets there. The entry path is the home tab's game tile, then the landing fragment, then its start button, then GamePerekupFragment. Each step can break on its own, through the tile's name or action, the navigation marker routing, or the landing layout. None of those breaks would fail anything now.

I'll add a test to the same class so it shares the stub server. The test first accepts the EULA via SignedIn.call so the main activity isn't blocked. It then builds MainActivity with Robolectric and fetches the activity-scoped MainScreenCommonViewModel. I could start GameLandingFragment directly, but that would skip the tile and navigation, which are the parts most likely to rot. So the test does the following:
- Observes the view model's navigation event with observeForever into an AtomicReference.
- Initializes the view model with "cars".
- Awaits a MainScreenServicesDisplayModel whose ClickableItem carries the name from R.string.main_screen_game, and invokes that item's action.

Matching on the string resource rather than a hard-coded label keeps the test locale-neutral. Then I hand the emitted NavigationMarker to main.navigateTo and idle the main looper.

On the edge cases:
- The list LiveData can be null before loading, so the await body treats null as an empty list and keeps polling rather than throwing.
- The fragment manager may briefly hold a landing that isn't resumed yet, so I look it up with SignedIn.find filtered by Fragment::isResumed.
- The same filter applies to GamePerekupFragment after the click, so a fragment that was added but never resumed doesn't count as a pass.

The start button is the part I care about beyond wiring. performClick on a view with zero size or a gone parent would still fire its listener, so a click alone proves nothing about what a user sees. I take the landing's binding through DataBindingUtil.getBinding as LandingBindingBase and use its toolbarContainer. I assert it isShown and has positive width and height before clicking. That catches layout regressions where the button collapses or is hidden, which is the "as laid out" claim in the test's doc comment. I also extend the class comment to mention the new coverage.

No production code needs to change for this. The new imports cover the following:
- Robolectric, shadowOf, and Looper.
- The fragment and data-binding types.
- The main-screen model classes.

I rely on SignedIn.find and await already behaving as the other tests use them. I should check that navigateTo accepts a null second argument for this marker. I should also check that toolbarContainer really is the clickable start control in the landing layout rather than a wrapper whose child holds the listener.